In the text span's drawing code, the local that holds the paint's text size is named `testSize`, which is a misspelling of "text size". Rename it so the code reads accurately and matches the other text-related names in the method. This is part of a tidy-up that also fixes misleading local names elsewhere.

In `TextSpan`'s drawing method, I read the paint's current size into `testSize` before positioning the label. I then pass that same value back through `p.setTextSize(testSize)` before `drawText`. The name is a typo for "text". Next to `textLeft`, `textTop` and `textRight` it stands out, and a reader could think it is a test-only value. Renaming it to `textSize` fixes that.

Behaviour stays identical. The value is still read from `p.getTextSize()` and written back unchanged. The baseline calculation, centre alignment, and colour and alignment restore are untouched. The variable is local, so only its declaration and its single use change, and no other class can depend on it. The same cleanup renames misleading locals in other classes, such as `focusType` to `listType`, `moth` to `month`, and an `attendListData` parameter that actually holds `CustomerData`. No new test is needed. A successful compile plus the existing span rendering are enough to confirm nothing shifted.